When the ads list scrolls near the bottom while the device is offline, the app opens the network-check screen but still shows the load-more spinner, bumps the page counter and tries to load the next page. Offline scrolling should only send the user to the network-check screen, leaving the paging state alone so the page can load once connectivity returns.

In ReserveAdsScrollListener, once the load-more condition holds (canLoadMore is false and itemCount minus totalPages is within pageOffset plus loadMoreThreshold), the code makes loadMoreProgress visible and pre-increments activity.currentPage. Only after that does it check MyApp.networkChecker.isConnected. If the device is offline it starts CheckNetworkActivity, but nothing stops the code after it, which goes on to build a ListAdsModel for the request. So an offline scroll leaves the spinner up, skips a page number, and probably fires a request that can only fail.

The fix is to move the connectivity check before any state changes and return right after starting CheckNetworkActivity. Wrapping the rest of the block in an else would also work, but an early return is flatter. Repeated scroll events while offline may still launch the check screen more than once, and this change does not address that. A test should pin down that when the device is offline, currentPage is unchanged, loadMoreProgress stays hidden, no model request is made, and CheckNetworkActivity is started. When online, paging should behave as before.